The orange button layout with an icon crashes when it is rebound or invalidated while no start drawable has been set. The button should simply show no leading icon in that case. When a drawable is provided, it should still appear tinted white.

Right now the binding's executeBindings copies mStartDrawable into a local. Whenever the 0x3 dirty mask is hit, which means a drawable change or invalidateAll, it force-unwraps the drawable with !!. It then applies a white SRC_IN PorterDuffColorFilter and passes it as the left compound drawable of btnLbl. The initial invalidateAll runs before any variable is set, and layouts may also leave the icon unset, so the unwrap throws a NullPointerException. A null start drawable should be legal, because setCompoundDrawablesWithIntrinsicBounds accepts null and clears that slot.

My fix is to switch to a safe call. Then a null drawable passes straight through as null and nothing is tinted, while a non-null one keeps exactly the same tinting. Guarding the whole call instead would be wrong. It would leave a stale icon in place when the drawable is cleared back to null. The comment also needs rewording, because it still calls the drawable required. A test should bind with no drawable and expect no crash and an empty left slot. It should then set a drawable and check that it carries the white color filter.